The exercise module looks up its layouts, ids, strings, styles and dimensions through a separate ExerciseResources holder instead of the generated R class for com.nd.hy.android.exercise. That indirection is out of step with how resources are normally referenced. It is a risk because the holder could drift from the real resource ids. All lookups should go through the module's own R class so the ids always match the compiled resources.

Right now ElasticViewGroup reads its default spacing from ExerciseResources.dimen.elasticviewgroup_default_interval in its init path. ExerciseHeaderBar, the dialog base fragment and the various fetch and submit runnables all go through the same ExerciseResources class. I want every one of these to reference com.nd.hy.android.exercise.R directly, so the ids come straight from the generated class. A hand-kept mirror that might disagree with it then stops mattering. I'm doing a plain import swap and rename rather than keeping ExerciseResources as a forwarding layer, because a shim would keep the duplication alive.

The values have to resolve to the same names: dimen, layout, id, string and style entries like include_headerbar, evg_buttons and CommonsDialog must exist in R. Otherwise the build breaks, which makes the build itself the main check. The ids compared in ExerciseHeaderBar.onClick must still match the inflated views. I still need to look at whether anything else references ExerciseResources. A useful test is that the header bar inflates and its left-button click listeners fire.